The Robolectric test classes each carry their own private copies of the same small helpers. These cover opening a screen and running its posted work, checking which screen was started next, tapping a view, collecting the texts a view shows, finding a view by its text, reading a row of a list, pulling a refresh layout, and checking the last dialog. The copies have drifted apart in details like list heights, touch coordinates and when the main looper runs. Tests also trip over the bindings' debounced tap listeners. Every test should use one shared, consistent set of these helpers, so new tests stay short and behave the same way.

Right now the shared base class for app tests only offers things like waiting for a condition and reading the last toast. Everything else has grown separately in each test class. CommunityTest has its own `open`, `row` (laid out 8000 tall, then `findViewByPosition`), `text`, `withText`, `click` and a `pull` that calls `onTouchEvent` directly. ReadingTestCase has another `open`, a `started`, a `row` laid out 4000 tall that uses `getChildAt`, and a `pull` built from `dispatchTouchEvent` at different coordinates. MainActivityTest builds its activity by hand and keeps a private `texts` plus an inline dialog check. These copies are nearly the same but not quite, and that is how subtle test differences creep in.

The debounced click listeners in the bindings need the most care. They accept one tap per main-loop turn, and their flag appears to be static, so it carries over into later tests. CommunityTest's `click` idles the looper only after the tap. If a previous test left the flag set, the first tap in the next test is silently dropped. I want the shared `click` to idle the looper before the tap as well as after. `started` should idle first too, because a tap that went through the listener may have posted the actual `startActivity`.

I'm moving these helpers into AppTestCase as protected static methods rather than making ReadingTestCase the common parent. The reading-specific part, waiting for a row count before returning a row, still fits there, and it can simply delegate to the shared `row(list, index)`. For `row` I'll take the 8000-tall layout with `findViewByPosition`. It asks the layout manager for the adapter position, while `getChildAt` returns a child index that only matches when nothing is recycled or scrolled. For `pull` I'm standardising on `dispatchTouchEvent` with a down, two moves and an up. Going through dispatch exercises the refresh layout's intercept logic the way a real finger would, which direct `onTouchEvent` calls skip. The old reading `pull` measured the layout itself. The new one doesn't, so a caller that relied on that may need to lay the view out first with the new `layOut`. I still need to check that.

Text collection gets two forms. `texts` skips views that aren't VISIBLE, so assertions match what the user sees. `allTexts` includes hidden views for debugging or negative checks. `find` and `withText` also only descend into visible views. `withText` throws an AssertionError that lists the visible texts instead of returning null, so a bad lookup fails with a useful message and not an NPE later. The old CommunityTest version returned null and ignored visibility, so any caller that relied on null needs a look.

The other test classes must delete their private copies and unused imports and call the shared versions. CommunityTest's inline started-activity assertion becomes `started(details, CommunityArticleReplyCommentActivity.class)`. MainActivityTest's `open(Intent)` wraps the generic `open`, and its dialog check becomes `dialog(message)`. I'll also add small conveniences that tests will want: `openNext`, `root`, `clickInDialog`, `type` and `assertShown`. Note that `assertShown(false, …)` expects GONE specifically, not INVISIBLE.

For verification, the existing tests are the real check. The community reply flow, the reading list rows and refreshes, and the main-screen dialog should all still pass on the shared helpers. A useful additional check is to run two tests back to back in which each taps a bound button. That would confirm the pre-tap idle keeps the second tap from being swallowed.